The transaction record screen state holds the selected range, sort, page index, refresh flag and empty flag, but nothing for the loaded records, whether a load is running, or the last error. The UI cannot show results, a loading indicator or an error message. It needs observable state for all three.

Today TransactionRecordState exposes selectedRange, selectedSort, pageIndex, isRefreshing and isEmpty as snapshot-backed fields. None of them holds the result of a load. Whatever continuation finishes a load has nowhere to put the records, a loading flag or an error. So the screen can track refresh and emptiness but cannot render data or explain a failure. I am adding three more snapshot states next to the existing ones: records, isLoading and error. I create them with the same factory, u40f8_2.ɯ, so the screen observes them the way it already observes the others. Their defaults are AvatarEmpty.visible for records, false for isLoading and an empty string for error. That gives "nothing loaded, not loading, no error" until a load writes. While I'm here I type isRefreshing as Boolean, matching the new flag.

The load code probably still needs a look so it sets isLoading before starting and clears it on both success and failure. Error should likely be reset when a new load succeeds, not left stale. A test should check the initial values and that a successful load fills records and clears isLoading. It should also check that a failed load sets error and also clears isLoading.